In the live view of a camera, several controls do nothing useful. Tapping the resolution label does nothing, and the label does not show the resolution in use. The voice changer button and the "more" button do not bring up a menu the user can pick from, and a voice picked there never takes effect. Tapping the resolution label should list the resolutions the camera offers, with the current one marked. A pick should go to the camera and be kept for that device once the camera accepts it. The voice changer and more menus should appear and their choices should apply.

In `onInitOrReloadUi` I look up `tvResolution`, but I never give it a click listener or text. `onClick` has no case for `R.id.tv_ratio`. So the label stays blank and inert, even though `mVideoRatio` holds the ratio the stream uses. For `R.id.more` I build a `LiveFullScreenMenuPopupWindow` and call only `showMenu()`. The voice changer button calls `brokeVoice`, which builds a `LiveFullScreenBrokeVoicePopupWindow`, calls `showMenu()`, and reports `mCurrentBrokeVoice` back.

I think two things go wrong. First, `showMenu()` on its own probably only fills the popup's contents and never places the window, so nothing appears. The fix is to also call `showAtLocation(this, Gravity.END, 0, 0)` so the menu docks at the side of the view. Second, `brokeVoice` is the `PlayerCallbacks` entry point, and it is probably what the voice popup's rows call back into on this view. If so, a row tap just builds another popup and echoes the old voice, and the chosen voice never reaches `setBrokeVoice`.

So I want to split the two roles. The button opens the popup directly from `onClick`. `brokeVoice` becomes the row handler, with `x` carrying the voice type: it calls `setBrokeVoice(x)` and passes `x` to the callback. I keep the signature and put a short comment on what `x` means, because `x, y` reads like coordinates.

For resolution, I add a private `chooseResolution(bean)` instead of spreading the logic through `onClick`. It takes its list from `BaseLiveHelper.parseLiveResolution`, which fills an index-to-ratio map from the device bean. If the map is empty I return, so a camera without resolution support shows nothing. I show the map in `RatioPopupWindow2`. Its listener needs to dismiss the window it belongs to, so I declare the window as a nullable `var` before constructing it. A row's `v.tag` should be an `Int` key; if it is not, or the key is missing, I ignore the tap rather than crash. I mark the current choice by finding the entry whose value equals `mVideoRatio`, and fall back to -1 when the current ratio is not in the list.

The pick goes through `iAddxPlayer?.setResolution` with a `ResultCallback`. I only commit on `onSuccess`: set `mVideoRatio`, store it with `VideoSharePrefManager.setLiveRatio(bean, ratio)`, and update the label. That way a refused command leaves the label and the saved setting honest. The callback may arrive off the main thread, so that work goes through `post`. On `onError` I only log. `onInitOrReloadUi` also has to register the label's listener and set its initial text from `mVideoRatio` via `ResolutionLevel.getShowTextByResolutionStr`, and it needs the `Gravity` import.

A test should drive a live view in Home against a camera reporting two resolutions. It should tap the label, check that a popup is actually shown, and click a row. It should then assert that the camera received the new resolution and that the label now shows it. A second case should open the voice changer menu, click a row, and check that the matching voice type reaches the camera. A third should check that the more menu appears at all. I would also like a case where the camera refuses the resolution and the label keeps its old value.